When the server sends a game_lucky_token message for the own user, the tokens never reach the own balance and nothing appears on the own seat. The own token count should rise by the amount won, and the amount should visibly fly onto the own seat the way lucky gold does.

The game model subscribes to the lucky gold message and starts the lucky animator for the own user. The lucky token message probably has no handler at all, so tokens_inc is dropped. I am wiring a handler that checks isOwnId on the message user, adds tokens_inc to ownUserInfo's tokens, and, only when the own PlayerModel and its GdxPlayer exist, launches the spawnLuckyToken animation on the main dispatcher. The balance update does not depend on a seated GdxPlayer, so an unseated own user still gets the tokens. Related flows have the same gap: claim_vip_tokens and gold2tokens also carry tokens_inc, and OwnUserInfo should add it to tokens for both.

This test waits until the own seat has a parent. It records the token balance, then pushes a lucky token message with tokens_inc of 3 for the own id. It waits until a GdxText child appears on the own seat, then asserts that the balance rose by exactly 3.